Several Android classes import Hilt's entry-point annotation and the AndroidX transition types under unclear aliases: `BindingTarget` stands for `AndroidEntryPoint`, and `G_2`/`O_2` stand for `Transition`/`TransitionListenerAdapter`. Readers have to trace imports to see that a class is Hilt-injected or what a listener extends, and grep or IDE searches for the real names miss these files. Wanted: the real names used throughout, with behaviour unchanged.

Today `PreOrderMenuSearchFragment` imports `dagger.hilt.android.AndroidEntryPoint as BindingTarget` and annotates itself `@BindingTarget`. The same alias is repeated across many fragments, dialogs and activities, such as `JoinTabFragment`, `PDFViewerActivity`, `CustomDialog` and `TipAmountDialog`. In `bindSharedTransition`, `sharedElementEnterTransition` is cast to `G_2` and given an `O_2` listener whose `onTransitionEnd` calls `revealSearchCard()` and whose `onTransitionStart` sets `searchCardContainer` to `View.INVISIBLE`. `G_2` and `O_2` are just aliases for `androidx.transition.Transition` and `TransitionListenerAdapter`. Kotlin import aliases are purely compile-time, so none of this changes runtime behaviour. It only hides intent, and the name `BindingTarget` wrongly suggests view binding instead of Hilt injection.

I'll drop the aliases and use the real names, not add a typealias or wrapper annotation. Another indirection would just move the same confusion somewhere else. Because Hilt's processor resolves the annotation type rather than its source spelling, the generated components should be the same either way. The cast target stays `androidx.transition.Transition`, so the safe cast still behaves as before, including yielding null for a framework `android.transition` instance.

Every file using the `BindingTarget` alias needs the same edit, or the alias simply stays half-migrated. The `t2.*` imports such as `P_2` and `k_2` have unclear names too, but they aren't plain aliases of library types, so I'm leaving them alone. There's no behaviour to test. A clean compile plus a quick check that injection and the search-card reveal after the shared transition still work is enough.